The product card component view has fallen out of step with its view model and no longer builds. It reads loading as a plain boolean event stream, observes a selections stream, and reads price data through a currentState() accessor. It binds edges, tags and favourite-button settings as if their values were never null. It also takes the favourite button's page id from a sale-active value. I want the card wired to the view model as it is now, so that it builds again and behaves correctly. That means the loading dialog follows loading, the sold-out action reflects the product, the favourite button can be hidden, and the page id is the product's id.

Right now the view's onCreate observes uiEvents as if it carried a boolean isLoading, and selections as the source of the sold-out action state. The price fallbacks call vm.currentState()?.price. The view model exposes something different. Its uiEvents carries ProductCardEvent, not a boolean. Loading is expressed through navEvents as a ProductCardState. The product is held in state, a LiveData of CmsProductMapper, with a nullable current product beside it. Several of these members are private, so the view cannot reach state or the event streams other than navEvents at all. The fix spans both sides. The view model's streams and state become public, and the repo becomes internal. The view then reads what actually exists.

For loading, I observe navEvents and show the dialog when the state is ProductCardState.Loading, and dismiss it for anything else. The existing clearContent observer stays on the same stream. The sold-out action state comes from the product's disableType through mapNotNull, not from a separate selections stream. The price fallbacks in both the retail-store branch and the default branch switch to vm.currentProduct. That value is probably null until a product is set, which showPrices already tolerates through the safe calls.

The mappers are where nullability bites. ProductCardEdgePairMapper yields an edge and tags that can be null. I only call bindProductCard when the edge is present, treat missing tags as empty, and turn each tag into a string. FavButtonSettingMapper now yields an object with an isEnable flag, so I no longer destructure four positional fields. A disabled setting calls hideAddToFavButton instead of showing a button with stale data. For the page id, SaleActiveMapper is the wrong source. ProductIdMapper maps the product to its id, and that is what setPageId expects. AdapterObserver now lives in the livedata package, next to mapNotNull, so that import moves.

Some edge cases need care. mapNotNull skips null inputs and null results, so an observer keeps its last non-null value. A product whose disableType is null therefore leaves the previous sold-out action state in place. The same holds for a product with no edge, which keeps the last bound edge. That behaviour comes from mapNotNull and is worth knowing, though I am not changing it here. The unchanged calls to vm.onSkuIdItemGroupIdChange, onProductIdChange and sendShoppingCartEvent must resolve. They become extension functions on ProductCardViewModel. The first two end any loading by posting the idle state, and the third launches addToShoppingCart in viewModelScope. The view only needs to import them.

A test should pin down several things. A Loading navigation state shows the dialog, and any other state dismisses it. A favourite-button setting with isEnable false hides the button. setPageId receives the product's id. A null edge does not call bindProductCard. Tags are passed through as strings, with an empty list when tags are missing. It should also check that the suggested-price view follows AdapterObserver's boolean. Other callers that relied on the private members or on SaleActiveMapper probably still need a look.